The QR scanner screen for PGP keys can stop recognising codes, and it leaks a background thread each time it is used. When a camera frame arrives without an image, it is never released. CameraX then stops delivering new frames, and scanning silently stalls. Separately, every time the camera is set up, a new analysis thread is created and never stopped, so the threads pile up across scanner sessions. Scanning should keep working through empty frames, and closing the screen should free its analysis resources.

Right now `processImageProxy` only handles frames where `imageProxy.image` is non-null. There it hands the image to the ML Kit scanner and closes the proxy in the completion listener. When `image` is null, the `let` block is skipped and nothing closes the proxy, and the comment even says so. ImageAnalysis will not deliver another frame until the current one is closed, so a single null image can freeze analysis for the rest of the session. The fix is to close the proxy on the null branch with an elvis after the `let`, and to update the comment to match. I'm not closing it in a `finally` or unconditionally, because on the non-null path the close has to wait until the asynchronous scanner work completes.

The executor problem is separate. `setAnalyzer` gets `Executors.newSingleThreadExecutor()` inline inside the camera-provider callback, so nothing keeps a reference that could later be shut down. I'll hoist it into a field, `analysisExecutor`, and call `shutdown()` in `onDestroy` after clearing the surface provider. A field also means repeated binding reuses one thread instead of creating more, and analysis stays single-threaded as the existing comment promises. `shutdown()` rather than `shutdownNow()` lets an in-flight analysis call finish. If the analyzer tries to submit after shutdown, CameraX should already be unbinding with the lifecycle, but that ordering is probably worth a look.

A test should check that a proxy with a null image gets closed, and that later frames keep reaching the analyzer. It should also check that destroying the activity terminates the executor.